The social screens misbehave in a few ways. When a Facebook post or event row is reused for an item with no picture, cover or place name, it still shows the previous item's image, tap action or address. Tapping the GPS button on a device with no navigation app crashes the app. Leaving a Facebook, Picasa gallery or album screen before its data arrives can also crash. Pulling to refresh the Twitter timeline should restart paging and end with the same rows as before. Each row must show only its own item, and none of these paths may crash.

Today the two Facebook adapters set only the fields an item provides. In `FacebookPostAdapter` the large picture and its click listener are set when the post has an image and left alone otherwise. The place name and street are written only when they are non-null. `FacebookEventAdapter` handles the event cover the same way. A `GridView` hands back a recycled row through `convertView`, so a post without an image or a place name takes over whatever the earlier row showed, and it may also keep a listener that opens the earlier post's picture. Both adapters also call `_act.startActivity` with a `google.navigation:` intent without checking, so a device with no handler throws `ActivityNotFoundException` on the GPS tap.

The fix in the adapters is simple. Each branch that sets a field when the data is there needs a matching branch that clears the field when it is not: a null drawable and a null listener for the picture and the cover, and an empty string for the name and street. This is more direct than resetting the whole row at the top of `getView`, because the city and zip line already works this way and clears itself with an empty string. For navigation I could check first with `resolveActivity`, but catching `ActivityNotFoundException` and logging through `Config.log` covers the same case at the call site and also covers a handler that disappears between the check and the call.

The screens that can be left early need a separate look. `PhotoGalleryFragment.errorGallery` reads resources and `getActivity()` and documents that it must run while attached. An answer that arrives after the user has left therefore reaches a detached fragment. A guard on `isAdded()` that returns early fixes that method. The Facebook post screen and the album detail screen probably have similar callbacks that still need checking. In the same fragment, the click handler reads the album from `objectPhotoAlbumList`, and a refresh refills that list while the adapter still shows the old one. Reading the album through `parent.getItemAtPosition` keeps the tap tied to the album on screen.

For Twitter, I want a test that proves a refresh goes back to the first page and then loads the next, instead of continuing from the last cursor. The test counts the `user_timeline` requests in the stub server log before the refresh. After calling `onRefresh` on the fragment, it idles until that count has grown by at least two, then asserts that the grid again shows 30 rows.

For the adapters, the test builds each adapter directly from Gson-parsed JSON. The first item has an image or cover and a full place with coordinates. The second has neither, and the second post's place holds only a city. The test turns on Robolectric's activity checking, calls `getView` for the first item, and clicks the GPS button. That click must not throw, which pins down the catch. It then passes the same row to `getView` for the second item and asserts that the place name and address text are empty, that the image drawable is null, and that `hasOnClickListeners` is false on the image view.

The leave-early test runs the splash first, then builds and sets up `FacebookPostActivity`, `PhotoGalleryActivity` with an unknown Picasa user, and `PhotoDetailActivity`, and hands each one to the test helper that leaves it before its answer comes in. This covers the error path on a detached fragment as well as the normal callbacks. The gallery test should also start a refresh just before the album tap, so the click reads the album the grid is showing.